Several screens carry redundant code: `String.valueOf` wrapped around values that are probably already strings, casts that do nothing, locals that are never read, and temporaries used only once. The clutter makes the code harder to follow and draws lint warnings. It should be cleaned up without changing behaviour.

In the registration form's submit handling, `strTitle` and `strState` are filled by wrapping `titlesList_ID.get(...)` and `statesList_ID.get(...)` in `String.valueOf`. If those lists hold strings, the wrapper does nothing, so I can assign the element directly. I still need to confirm the declared element type of both lists before dropping it. One case differs: `String.valueOf` of a null element gives the text "null", while a direct assignment gives a real null. That only matters if a list can contain nulls, so I'll check how the lists are filled.

The indexing, the `>= 0` guards and the null fallback for the title all stay as they are. The same cleanup repeats elsewhere: the question id in the forgot-password flow, unused locals, single-use temporaries, and needless casts. A test should check that the selected title, state and question ids still reach the request unchanged.